The composable bodies in SearchPlaceholderItems check their receiver for null with an unclear helper, O4.j.e, which also takes its arguments in reverse order: the name first, then the value. Other composable lambdas are moving to the standard Kotlin intrinsic. This class should do the same, so every call site reads alike and the check is recognisable, with no change in behaviour.

Each of the three branches in SearchPlaceholderItems.invoke, case 0, case 1 and the default, starts by calling O4.j.e("$this$item", itemScope). That is a null check on the item scope receiver, with the parameter name passed first. The rest of each branch tests the changed flags against 0x11 and 0x10 and the composer's C(), and none of that needs to change. The work is to swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. The argument order flips: the value goes first and the name second.

I am keeping the literal "$this$item" so the failure message stays exactly the same. I am not dropping the check entirely, even though itemScope is probably never null here, because callers may rely on the existing fail-fast behaviour. The same swap is being made in sibling lambda classes, including the O4.j.a equality calls, so this file should match them. A test should invoke each of the three branches with a null scope and assert that it still throws with "$this$item" in the message. It should also confirm that the skip path and the draw path are still chosen by the same flag conditions as before.